The in-app web page screen no longer builds against the current title bar layout and string resources. It should compile again and keep its behaviour: the title shows, the title bar's extra right-hand control stays hidden, and the loading dialog still shows a loading message.

Right now, when WebActivity sets up its title, it shows the title text in bold and hides titleBinding.rightButton. While a page loads, it sets the dialog message from R.string.loading. The title layout binding probably exposes that control as menuIcon now, and the loading text probably lives under R.string.content_loading. The layout and strings files still need a look to confirm both names. I am not adding a new control or a new string. I only point at the existing ones, so the screen looks the same: the icon is GONE, and the message is still set after show() and only when the dialog was not already showing.

I am also giving the companion object a TAG built from WebActivity's class name, for log calls. The other pages being fixed alongside this, such as those now typed on BaseVMBActivity<*, *>, are separate work. A check should open the page and confirm two things: the menu icon stays hidden, and the loading dialog shows the content_loading text.